The HTML for headwords and word forms is malformed in two ways. Characters written as numeric character references have no terminating semicolon, so sequences like "&#1072" run into whatever follows, and some viewers show them wrongly or not at all. The closing table tag is also emitted where no matching opening tag exists. The generated markup should be well-formed and show every kept character correctly.

In HtmlFormsRenderer, every character that passes isRenderable is written as "&#" plus its code point. This happens in the headword text, the headword part, each form name, and the escaping helper for characters outside the plain ASCII ranges it checks. None of these references ends with ";". HTML parsers are lenient about that only sometimes. When a reference is followed directly by a digit, the boundary becomes ambiguous, and stricter consumers reject it. So I am adding the semicolon at all four places rather than only fixing the cases that happen to break. Each place builds the reference the same way, so they all get the same fix.

The second problem is the "</table>" append. It sits after the closing brace of the block that draws the groups of forms, so it runs whether or not that block ran. The opening table tag is probably emitted inside that block, which would leave an unmatched close tag when the block is skipped. I am moving the close inside the block so open and close always pair up. I still need to check where "<table>" is emitted to confirm this. A test should check that each numeric reference ends with ";", that non-ASCII headwords and form names round-trip through an HTML parser, and that the number of "<table" openings equals the number of "</table>" closings, including when there are no forms.